In createNewObject of the document table page, the local variable for the freshly created document is called orderBase. That is misleading, because the table holds any document class, not only orders. A name that says what the variable is would make the code easier to read, and behaviour must stay exactly the same.

createNewObject makes a new instance of the table's document class through CloneHelper.newInstance($.getClass()). If that instance is a BusinessDocument, it calls init(person), with person possibly null, and then returns it. The local variable is named orderBase, which suggests an order-specific base type, but nothing in the method depends on orders. The name does not fit this method and gets in the reader's way. I am renaming it to newDocument, which fits the method's comment. I am keeping the pattern-bound variable document, since it already reads well. The cast, the instanceof check and the init call stay exactly as they are.

This is part of a naming cleanup. Similar unclear names elsewhere, like position$ and vsv, are getting descriptive names too. Since the change is purely local, no other code has to change. The existing behaviour only needs a compile and a quick check that a new row still appears initialised from the person.